Compliance-module logging repeats the literal tag "TapComplianceLog" in every TapLogger.logi call across several files: the timing model, the identity verify API, the internal coordinator and the initializer. A typo or later rename in any one copy would quietly split the logs under two tags and make compliance logs harder to filter. All of these calls should use one shared tag defined in a single place, with no change to the messages themselves.

Today TimingModel logs "bind user" when binding the handler, and "countTime success" in the syncTime callback. Both pass the literal "TapComplianceLog" as the tag. The same literal appears in IdentityVerifyApi, TapComplianceInternal (enterGame, leaveGame, token upgrade, verify handling) and ComplianceInitializer. Nothing ties these copies together, and that is the whole problem. I will point every call at the LOGGER_TAG constant in com.taptap.sdk.compilance.internal. TimingModel already imports logError from that package. TapComplianceInternal sits in that package and needs no import. TimingModel, IdentityVerifyApi and ComplianceInitializer each need the import.

I am keeping TapLogger.logi with an explicit tag argument rather than adding a wrapper like logError. A wrapper would change more call sites than needed, and the calls here only need the tag swapped. The constant should probably hold "TapComplianceLog" so that existing log filters keep matching. I still need to check how it is defined. Once this is done, I should search the module for any literal "TapComplianceLog" that is left. A test is hardly needed; a quick check that the log output still carries the old tag is enough.